The HomeSection model has misleading field and accessor names. The CityInfo list is called "brands", the Brand list is called "banners", the CarModel list is called "notices", and the CarModelTag list is called "events". The parser and the list adapters then have to call getBanners to get brands, which is confusing and invites mistakes. Each list should be named after what it actually holds. Behaviour must not change.

Today HomeSection carries four typed lists whose names don't match their element types. getBrands returns List<CityInfo>, getBanners returns List<Brand>, getNotices returns List<CarModel>, and getEvents returns List<CarModelTag>. The name "brands" is already taken by the city list, so I can't simply rename the Brand list to brands without first moving the cities out of the way. The plan is to rename in one pass. The CityInfo list becomes cities, then the Brand list takes brands, and the others become carModels and carModelTags. The accessors follow the fields. Nothing about the stored data or the types changes, only names.

Since getBrands and setBrands survive but with a different element type, any caller still passing or expecting CityInfo will fail to compile, which is useful. It flags every city caller that must switch to getCities or setCities. The callers to update are the four setters in ResponseParser and the getters in BrandGroupAdapter, BrandGroupAdapter2, CarModelAdapter and CarSeriesAdapter. Other code that still uses the old names probably needs a look. A compile of the whole project is the real check. A small test could set each list and read it back through the matching getter.